The lottery screen's presenter no longer lines up with the ad dialog callback and the native download ad loaders. The callback interface and the loaders' init entry points now go by different names, and the presenter still uses the old numbered and ad-specific ones. The purchase and free-claim flows and ad preloading should work exactly as before: same results, same tracking events, same app-wall behaviour. Only the calls need to match the current APIs, so the module builds and the lottery's ad dialogs and preloading keep working.

The presenter creates four anonymous ConnectionCallback instances for the loading ad dialogs. Two are on the paid purchase path and two on the free claim path, and each overrides clickAdDismiss(int code). The interface probably exposes a more general status method now, so these overrides no longer override anything. With @Override on them, that is a compile error. preloadAds() has the same kind of drift: it calls init2 on FacebookNativeDownloadAdLoader and init7 on AdmobNativeDownloadAdLoader, and those numbered variants are probably gone in favour of a single init.

I'm only going to rename at the call sites. I'm not adding adapters or compatibility shims. The same kind of alignment is happening across other callers, such as the message manager's send, the email timer stop and the offerwall cache clear, so the caller should follow the API rather than keep old names alive. In each callback the body stays as it is. The TZLog line still says "clickAdDismiss", and the GaTracker event names such as "_purchase_click_ad_dismiss" and "free_purchase_click_ad_dismiss" keep their text. Changing those strings would split analytics data, and the log text is harmless. The paid path still calls showPurchaseResult(false) from the click-dismiss callback, and the free path still calls showPurchaseResult(true). The comments about which exits pass true or false still hold, because the logic under them is unchanged.

In preloadAds the guards on isAppWallProviderSupported(39) and (34) stay. The Facebook loader keeps setLoadMode(1) before both init and prefetchAd. The one thing to check is that the renamed init on each loader does the same work as the numbered one it replaces, and takes the same DTApplication argument. If the semantics differ, for example if it triggers a load on its own, the following prefetchAd could double up. I still need to confirm that.

A test should confirm that the dialog's status callback on each of the four paths reaches the same showPurchaseResult argument and fires the same tracking event as before. It should also confirm that preloadAds initializes and prefetches each loader only when its provider id is supported.